In the brand-hall product list, when the adapter's section type or section info changes, recycled item views keep the type and section they had when first created. Clicks on those items can then act on a stale section. Each bound item should reflect the adapter's current type and section.

Right now the adapter passes nType and pinPaiGuanInfo into the PinPaiGuanProductViewHolder constructor in onCreateViewHolder, and the existing comment says the holder keeps whatever was current at creation. RecyclerView reuses holders across binds, so if the adapter's nType or pinPaiGuanInfo is changed and the list rebinds, old holders still carry the old values. onBindViewHolder already stamps nType onto the CommodityInfo via setCommodityType. The holder's own fields do not get that refresh, so whatever the holder does with them probably goes stale.

The simplest fix is to assign holder.nType and holder.pinPaiGuanInfo on every bind, before the rest of the binding runs. Recreating holders would work but defeats recycling. Those fields need to be assignable from the adapter. I still have to check that the holder doesn't cache derived state from them in its constructor. The creation comment should now say that binding refreshes the values. A test should change the adapter's type and section, rebind a recycled holder, and check that its fields match the new values.